The Kwai share screen creates its two tab fragments with bare integers 0 to 3. Nothing at the call site says which number is the Kwai video, Kwai live, TikTok video or TikTok live page. This makes the branch easy to misread and easy to break when the types change. The same bare-number habit appears in other tabbed screens. The type values should be readable where they are passed, with no change in behaviour.

In KwaiShareActivity, the blue-themed branch builds its pager with KwaiShareFt.newInstance(2) and newInstance(3), and the other branch uses 0 and 1. The fragment reads the value back from "intent_data" and defaults to 0. Its own comment already calls that default the Kwai video type. So the meaning of each number lives only in the fragment's head and in comments, and the activity call sites are opaque. I am giving the four values named constants on KwaiShareFt, alongside newInstance, so the activity and the fragment's default share one definition. I am using those names in both branches.

An enum would be another choice. But the value travels through a Bundle int and probably feeds switch logic elsewhere in the fragment, so int constants keep the wire format and the 0–3 numbering unchanged. The fragment's fallback of 0 should become the Kwai video constant, and the constant's value should stay 0. The same cleanup fits the merchant and fund-manager-rank screens.

A test should confirm that each branch still passes the same integers in the same tab order, so titles from kwai_share_tab still line up with the fragments.